Several places in the app spell out framework values as raw literals: the "android.intent.action.VIEW" string for store links, -1 for "no selection" in the wallpaper grid, and 1 for vertical grid orientation. This is hard to read and easy to mistype. Replace them with the SDK's named values, leaving behaviour unchanged.

In DontLeaveActivity, tapping buttonDownload builds an Intent from the literal action string "android.intent.action.VIEW" and a store URL for the mother package, then logs an analytics event. The same literal recurs in CarouselAdapter and MainScreenActivity. WallpaperAdapter uses -1 as the "nothing selected" sentinel. BaseScreenActivity passes a bare 1 as the GridLayoutManager orientation and needs a comment to say it means vertical. None of this is a bug, but a typo in the action string would compile and then fail at runtime. I'll switch to Intent.ACTION_VIEW, RecyclerView.NO_POSITION and GridLayoutManager.VERTICAL. Their values match what the code uses now, so behaviour stays identical.

I'll change every occurrence in one pass rather than only this activity, so the codebase stays consistent. The orientation comment in setupGrid then only needs to say the grid scrolls vertically. Nothing here needs a behavioural test. A smoke check that the download button still opens the store page and logs its event is enough.